The image-loading calls in the brand list adapter use short, unclear method names (Glide.b, .a) that don't read as the standard Glide calls and probably don't build against the library. Brand logos should load normally, show the usual placeholder, and be disk-cached.

In bindItem, the brand logo is loaded through a chain of single-letter calls: Glide.b(context), then .a with the logo URL, .a with a RequestOptions, and .a with holder.mIvBrand. Inside the options, .a(R.mipmap.yugongfang) and DiskCacheStrategy.a are set. It is unclear what these names are meant to resolve to, and they probably don't match the public Glide API. Going by each argument's type, I read the chain as with, load, apply and into. I take the .a on RequestOptions to be placeholder with the yugongfang mipmap, and DiskCacheStrategy.a to be ALL. These names match what the other adapters that already use readable calls, such as WriteOrderGoodsAdapter and OrderGoodsAdapter, seem to intend.

I'd rather write the plain Glide names than add a wrapper helper, because every adapter repeats the same inline chain. Several other adapters, including FangAdapter, CollectionChooseAdapter, FreightDialogAdapter and GoodsChooseAdapter, need the same rename. Some of them use .b(DiskCacheStrategy.a) in place of diskCacheStrategy. I leave the brand name text and the click listener alone. A check should confirm the adapter compiles, the placeholder appears while a logo loads, and loaded logos come back from the disk cache.